This Kotlin screen for managing business-call configuration imports `Inject` from the catch-all `shared` package and takes its resources from the service module's own `R`. It should use the standard `javax.inject.Inject` and the shared `app.core.R`, like the rest of the codebase, so that injection and resource lookups resolve consistently.

The file gets its injection annotation from `shared.Inject`, a package that also holds unrelated app types such as `ActivityComponent`, `ComponentProvider` and the ManageBusinessCalls contract and presenter. Resources come from `com.meldalio.oneapp.service.R`. Other files in the project are moving the same way. Their `o.Inject`, `common.Inject` and `shared.Inject` become `javax.inject.Inject`, and their module-specific `R` classes become `app.core.R`. This file should follow so the DI framework sees the standard annotation and resource IDs come from one place.

I am changing only the two imports. The other `shared.*` types stay as they are, since they are real app classes and not library types under a different package. I still need to check that every resource this file references, such as layouts, strings and IDs used by `ManageConfigurationItemView` or the snackbar, exists in `app.core.R`. Otherwise the build fails. A compile of the module plus a smoke run of the screen should confirm that injected fields are populated and resources resolve.